Equality checks in the playback dispatch code, and in many route and event classes, go through a project-local EqualityChecks helper instead of the standard null-safe equality every Java or Kotlin developer already knows. This leaves two ways of asking the same question, sometimes in the same expression, and keeps code tied to a helper that adds nothing. I want these comparisons to use the standard-library equivalents throughout, with exactly the same results, including when either side is null, so the helper can stop being a dependency.

In DispatchRunnable10 the run logic compares incoming state with what each holder or tracker already has, and only writes a field when the value differs. The listener check mixes styles. When both listeners are non-null, it calls EqualityChecks.isEqual for the listeners themselves but Objects.equals for primaryData and secondaryData. Otherwise it uses Objects.equals. The options and videoId checks in both the SessionDeviceState branch and the DeviceStateTracker branch, and the plain listener check, all go through EqualityChecks.isEqual. The file already imports and uses java.util.Objects, so switching the remaining calls needs no new import here.

This change is only worth making if it keeps behaviour the same. Objects.equals returns true when both arguments are null, false when exactly one is, and otherwise calls equals on the first. I still need to check EqualityChecks.isEqual to confirm it has that contract and does no special handling, such as treating empty strings as null or comparing arrays by content. If it does, the options and videoId comparisons could start setting fields or flagging changed in cases where they did not before. The same question applies to EqualityChecks.areEqual in the other classes. VoiceSearchRoute passes byte[] values, and replacing the helper with Intrinsics.areEqual there means reference-plus-equals semantics for arrays. That matches today only if the helper behaved that way too.

In DispatchRunnable10 I use Objects.equals, because it is what this file already uses. The Kotlin-style route and event classes switch to kotlin.jvm.internal.Intrinsics.areEqual. That is the function Kotlin equality normally compiles to, and it has the same null-safe semantics. Each of those files needs the Intrinsics import. I also have to search for any other callers of EqualityChecks before deciding what to do with the helper itself.

Tests should cover the dispatch cases. For the listener, equal listeners with different primaryData should still count as changed, and the null/non-null combinations should be handled. For options and videoId: null to null leaves the field untouched, null to a value and a value to null both update it, and changed is set only when videoId really differs. For the equals methods, both fields null should compare equal, and one null should not.